The playlist "more" menu click handler decides whether a playlist can be fetched by calling an opaque helper, `o.q.e.j`, on its permaId. Nobody reading it can tell what the check means. Replace it with the readable standard-library blank check so behaviour stays the same and the intent is clear.

In PlaylistMoreMenuClickListener, the click plays the playlist's tracks directly if `playlist.tracks` is not empty. Otherwise it calls `MusicUtils.fetchSongDetails` when `o.q.e.j(playlist.permaId)` is false, and shows the "something went wrong" toast when it is true. The name `o.q.e.j` is unclear. Going by how it guards the fetch, and by how the dialog helper code uses the same call on `positiveText`, it is probably the Kotlin blank check. I am making the same substitution across several files, with `Intrinsics` for the null checks and `StringsKt.equals` for `o.q.e.c`. Here that means importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank`.

Because the logic is unchanged, the three branches must stay exactly as they are. A test should pin them down. Non-empty tracks always play, whatever the permaId. Empty tracks with a non-blank permaId fetch song details. Empty tracks with an empty or whitespace-only permaId show the toast. A null permaId still needs a look, because the Kotlin isBlank expects a non-null value.